The search screen's history list has no test for how many past search words it keeps or in what order. I want a check that, after more than ten searches, the history shows only the ten most recent words in the order they were searched. This guards the history size and ordering against regressions.

The existing tests in HomeSearchTest cover deleting history: after tapping "删除" the adapter and the SearchHistoryDao are both empty. Nothing pins down the cap on stored keywords or their order. The history is probably trimmed by the activity or the DAO layer, but that code still needs a look to confirm the limit is ten and that the oldest entry is the one dropped. I'm only adding a test, since this file is the only one changing.

The test clears the SearchHistoryDao first so earlier tests can't leak entries in. It then runs eleven searches, "铸造1" through "铸造11", in one NewSearchActivity, and opens a fresh search screen so the list is reloaded from storage rather than read from in-memory state. I read the BaseQuickAdapter data from search_history_list_view, cast each item to SearchHistory, and join the keywords. Comparing one joined string against "铸造2 … 铸造11" checks three things in a single assertion with a readable failure: the count, which word was evicted, and the oldest-first order.